Several activities each have a private method called getDataFromServer, yet none of them fetches data: they post a verification, an update or a registration to the server. The misleading name makes the code hard to follow. Each method should be named for what it actually sends.

In Administratorregistration, once the two passwords match and the address passes PhoneNumTest.isEmail, the click handler calls getDataFromServer(LoginCode, PassWord). That method builds a RequestParams for a PostVerification endpoint and adds LoginCode and PassWord as body parameters. So it asks the server to verify an account; it does not download anything. I'll call it verifyAccountOnServer. The name states the action, and it stays distinct from the other activities, where the same method name now becomes updateKindergartenOnServer, updateNoticeOnServer or addKindergartenToServer.

This is a pure rename. The signature, the parameters and the request body stay as they are. The method is private, so the only caller to update should be the click handler, but I'll still search the class for any other call site. I don't see anything worth a new test beyond confirming the project compiles and that registration still triggers the verification request.